When fetching the remote jobs fails, for example because of a network error, the whole app crashes instead of carrying on. The failure should be logged and the screen should stay usable. The location-off warning case should also stop cleanly once its dialog is handled.

In BaseActivity, jobLoader.getRemoteJobs() is subscribed in two places with only a success callback, which stores the map in Cache and calls onRemoteJobLoaded(). With no error consumer, RxJava probably routes any failure to its global handler, which throws and takes the process down. I add an error callback to both subscriptions that logs under the "Volluto" tag with the throwable. I don't rework the loader or add retries, because the success path and the cache stay the same. On failure the cache is not updated and onRemoteJobLoaded() is not called, so the UI keeps whatever it had.

In the report switch, the branch that shows displayLocationOffWarningDialog() currently breaks and falls through to the shared removeStickyEvent(report) after the switch. I make it remove the sticky event itself and return right away, so any later handling after the switch is probably skipped for that case. A test should fail getRemoteJobs() and check that there is no crash and that onRemoteJobLoaded() is not called. A second test should check that the sticky report is still cleared on the early return.